MathJaxManager, which downloads math support and shows its progress dialog, looks up every string, layout and view id through an indirection class, AppResources, instead of the package's generated resource class. It also builds the MathJax download address from a base-URL accessor whose short name says nothing about which base it returns. Other exam screens are moving to direct resource references in the same pass, so this file should match them. The dialog text, layout, download title and address, and failure message must stay exactly as they are today.

Today MathJaxManager resolves every resource through AppResources: strings through StringRes (math_support, math_support_downloading, cancel1, app_name, math_support_failure_msg, loading_test), the dialog layout through LayoutRes.custom_testprep_dialog_layout, and the dialog views through IdRes (dialog_title, dialog_description, dialog_option1, dialog_option2, pbDialog). MATHJAX_ZIP_URL is a static final made from PrivoVanBaseUrlContainer.c() plus "/data/MathJax.zip". The comment on it says it is fixed when the class loads.

The need is consistency and readability. ExamModuleWrapperActivity, OpenProductDialog and TestTakingPagerAdapter are switching from AppResources to com.privovan.epubexam.R in the same pass. If this file keeps the wrapper, the wrapper probably has to stay alive only for it. The resource names line up one to one: StringRes becomes R.string, LayoutRes becomes R.layout and IdRes becomes R.id, with the same field names. I still need to confirm that every referenced name exists in R for this package, and that none is defined only inside AppResources under a different name.

I could keep AppResources as a thin alias and leave this file alone. That keeps two ways of naming the same resource and hides what an id refers to. Direct R references are what Android tooling and lint expect, so I am going straight to R. For the URL, I am replacing c() with getImageUrl(), which describes which base the container returns. Before switching, I must check that getImageUrl() returns the same base c() did. The download reaches a fixed server path, and a different host would break MathJax retrieval without any sign. The static final evaluation stays as it is, so the documented "resolved once" behavior holds.

One edge case is the call dialogMessage.setText with R.string.loading_test. It has to stay an int argument so that TextView's setText(int) overload treats it as a resource id rather than text. That is true for the R field just as it was for the wrapper, as long as the wrapper field was a plain int. If this code lives in a library module, R fields there are not compile-time constants, so they cannot be used as switch labels. The uses here are plain method arguments, so that does not matter, but I should search the rest of the file for any switch on view ids. CommonUtils.getString also takes the id directly and needs no other change.

Outside this file, the sibling classes are being migrated too. Once no caller remains, AppResources can probably be retired, but I will search the whole module for leftover references before touching it. Other accessor renames are landing alongside this change: getChapterContent, getChapterBasePath, getDescriptorHtml and DeviceInfo.loadDeviceInfo. Those belong to the other classes, and this file only picks up the base-URL accessor.

Testing should pin down a few things. The module compiles with no AppResources import left in this file. MATHJAX_ZIP_URL still ends in "/data/MathJax.zip" on the same base as before. The progress dialog inflates custom_testprep_dialog_layout and shows the math_support title, the downloading message and the cancel1 label. The DownloadManager request carries the math_support title and the app_name description. A failure event carries math_support_failure_msg. Switching the dialog to the loading state sets the loading_test string, not a number shown as text.